The group-building screen's member list misbehaves around refresh and errors. If the first load fails, pull-to-refresh crashes. A failed request leaves the refresh spinner turning and load-more switched off for good. A refresh does not start again from the first page. Tapping a row or checkbox after more pages have loaded, or after a refresh, can select or open the wrong member. The "添加完成" toast appears as soon as the create request is sent, even when it later fails. The list should recover cleanly, act on the member actually tapped, and report the real outcome of creating the group.

Right now `onRefresh` calls `adapter.setEnableLoadMore(false)` straight away. The adapter only exists after the first load succeeds, so a pull-to-refresh after a failed first load throws on a null adapter. `currentPage` is documented as only moving forward in `onLoadMoreRequested`. Because a refresh never resets it, the page it asks for after a refresh is probably wrong. I'll reset `currentPage` to 1 at the top of `onRefresh`. If the adapter is still null, I'll run the first-load path with `loadGroupMembers(false)` and return, so that one request both builds the adapter and wires up its listeners. I'll update both doc comments to match.

The `onError` of the member-list callback is empty. Once a refresh has turned load-more off and the request fails, nothing turns the spinner off or load-more back on, so the list is stuck. There is also an inner branch of the success handler with no else, and it leaves the same state behind. In both places I'll call `refreshLayout.setRefreshing(false)` and re-enable load-more when the adapter exists. In `onError` I'll also show a short failure toast. The path that creates the adapter for the first time also never stops the spinner. Now that a refresh can be what triggers that first load, it needs `setRefreshing(false)` too.

The item-child click listener looks up members through `myGroupAddList.getData().get(position)`. That is the response that first built the adapter. Load-more appends to the adapter and refresh replaces its data, so after either one, positions in that old response no longer match the rows on screen. A position past the first page could even go out of bounds. The adapter's own data is the list being displayed, so I'll read from `MyGroupBuildActivity.this.adapter.getData()`. I need the explicit outer reference because the listener's parameter is also named `adapter`. The checkbox add/remove logic stays as it is, including the existing note that removing by name drops the first equal name.

In the create-group click handler, a `runOnUiThread` block shows "添加完成" right after the request is sent, before the server answers. The comment there already admits it is shown early, and `onClick` is already on the UI thread. I'll drop that block and show the toast in the success callback, right after `startTempGroupChat` and before `finish()`. The empty `onError` there gets a "创建失败" toast, so the user learns when creation does not go through.

Some edge cases need care. A refresh can start while a load-more is still in flight. Load-more stays off until the refresh response arrives, as the existing comment intends, but a late load-more response is not guarded here and may need a look. The `refreshLayout.setOnRefreshListener(this)` call inside `onRefresh` stays, and the null-adapter early return skips it. The listener is presumably already registered, which is how `onRefresh` got called, but I should check.

Tests should cover several things. Pulling to refresh after a failed first load must not crash, and must build the list once the retry succeeds. A failed request must stop the spinner and re-enable load-more. After a refresh, the next load-more must request page 2. Tapping a row or checkbox on the second page must act on that row's member ID and name. The success toast must appear only after the create call returns successfully, and the failure toast must appear when it errors.